The contact lookup in CommonUtils leaks its contacts cursor whenever something fails part-way through the scan. A failing read, or a throw from the phone-number comparison, skips the close and leaves the cursor open. The cursor should always be released, whether the search finds a match, finds nothing, or ends with an exception.

Right now the method queries the contacts phone data, calls moveToFirst, and walks rows with moveToNext. For each row it compares column 2 against the wanted number using PhoneNumberMatch. On a match it copies the contact id and lookup key and breaks. contactCursor.close() only runs when the loop exits normally. If getString, getInt or PhoneNumberMatch throws, the close is skipped and the cursor stays open until garbage collection, which can leak database resources over repeated lookups.

The fix is a try/finally around the iteration so close() runs on every exit path, including the break. I'm choosing that over catching exceptions here because the caller should still see the failure; I only want cleanup, not a changed outcome. The loop body and the column indexes stay exactly as they are. A null cursor from the query would still fail inside the try at moveToFirst, and again at close in the finally, and that probably deserves its own look. A test should make the match step throw and confirm the cursor ends up closed, and also check that a normal match still fills contactData and closes the cursor.